Several Robolectric tests each carry a private copy of the same polling helper. Each copy idles the main looper until a condition holds or a time limit runs out. In LocationServiceTest the limit is 20 s, in LostAndFoundActivityTest it is 10 s, and TestServer already has its own version. The copies drift apart in their timeouts and in how they handle interruption. The goal is for these tests to share one polling routine, so that waiting behaves the same everywhere. That shared wait has to allow enough time for the slowest background work, such as the location service's connect checks.

Right now LocationServiceTest defines its own static waitFor(BooleanSupplier). It loops while the condition is false and asserts "timed out" once 20 seconds have passed. It sleeps 20 ms, then idles the main looper. An InterruptedException gets wrapped in an AssertionError. LostAndFoundActivityTest holds a near-identical copy with a 10 second limit. TestServer already has a public static await(BooleanSupplier) that throws InterruptedException. It idles first, checks the condition, and sleeps 10 ms between rounds. Its current limit is 10 seconds, and its doc comment speaks of replies arriving on other threads.

The duplication is the problem. Three loops do one job, and their timeouts already differ. The location test picked 20 s on purpose. Its aDeviceThatStaysInReachStoresNoRow case waits through several sequential connect checks, where each one starts only after the previous one ends. If I simply pointed it at the shared await with a 10 s limit, that test could start timing out. So I raise await's limit to 20 s. I also generalise its comment to "work ends on other threads", because the service's background work is not a server reply. The 20 s limit is an upper bound, so the tests that already pass in under 10 s should not slow down.

I keep TestServer.await as the single home rather than creating a new utility class, since it already exists, is public, and has the right shape. The cost is that await declares InterruptedException instead of wrapping it. Each caller in the two tests, and startServiceAndConnectTheDevice, therefore gains a throws InterruptedException clause. JUnit handles that fine. The order changes slightly: await idles before its first check, while waitFor checked first. That only means one extra idle when the condition is already true, which should be harmless. The java.util.function.BooleanSupplier imports leave both test files, and a static import of TestServer.await comes in. assertTrue is still used or imported in these files, so I should check whether it has become unused in either one.

No new test is needed. These suites are the coverage, and they should pass unchanged in behaviour. I still need to look at how await reports a timeout, so that a failure remains clearly labelled. I should also check whether other test classes keep their own waitFor copies that could move over too.